The Face++ facade can only create persons today. Callers also need to take a photo, find the face in it and get back a face id. They also need to compare two face ids and learn how confident Face++ is that both belong to the same person. The photo should arrive Base64-encoded, as person photos already do.

Both operations should report success or failure the way person creation does, with a result flag and a message, rather than throwing. Logs must not leak the API secret or dump whole images.

Right now the business class behind the facade builds an `HttpRequests` from the caller's `apiKey`, `apiSecret` and `debug` flag for person creation. It sends the call and logs the outcome. It returns a response bean carrying `result` and `responseMsg`, which come from `FaceppBaseResponse`. Nothing exposes face detection or face comparison. A client that wants to check whether a new photo matches a known face therefore has no way to do it.

I'll add two methods that follow the same shape. `extractFace` decodes the Base64 image to raw bytes and puts them in `PostParameters`. It calls detection/detect and takes `face_id` from the first entry of the `face` array. `compareFace` sets `faceId1` and `faceId2` and calls recognition/compare. It reads `confidence` and `is_same_person`. I'll turn the `FaceppResult` into a fastjson `JSONObject` through its string form, because that makes walking nested arrays simple. Each method creates its own `HttpRequests` per call rather than sharing a client, because credentials come with every request.

Every failure is caught and turned into `result=false`, with the exception message in `responseMsg`. That covers bad Base64, a Face++ error, and a photo in which no face is detected. In that last case, indexing into the `face` array probably throws, and the caller gets a failed response instead of a stack trace. Setting the face-id parameters happens outside the try block, which should be harmless since they are just strings.

Logging needs care. The request is logged with string concatenation, so its `toString` decides what lands in the log. `FaceppBaseRequest` already leaves `apiSecret` out. The new extraction request has to keep the image out as well, the way `PersonCreationRequest` omits `photo`.

Other pieces have to change alongside this:
- `FaceppFacade` must declare both methods, or `@Override` won't compile.
- `FaceExtractionRequest` needs an `img` field.
- `FaceCompareResponse` needs `confidence` and `is_same_person` setters and a readable `toString`.
- `FaceCompareRequest` and `FaceExtractionResponse` are already defined.

Tests should pin down the following:
- A detect reply with one face yields that `face_id` and `result=true`.
- An empty `face` array or invalid Base64 yields `result=false` with a message.
- A compare reply maps `confidence` and `is_same_person` correctly.
- The logged request text never contains the secret or the image.